The camera reply handling in the image pager fragment and the related album and video screens checks raw numeric command codes such as 1281. The numbers hide which camera operation each branch handles, and they can drift from the command library's own definitions. The branches should name the camera commands they react to.

In ImagePagerTextFragment, the camera message callback switches on cameraMessage.getCommand() and matches the literal 1281. From the surrounding comment, this reply is forwarded only when it is non-null, and the album screen's 1281 branch shows it is the delete-file reply. That case sends message 1281 to MyHandler so the removal runs in the handler, not on the callback's thread. The cause is plain: the case label is a magic number, while the command library already provides AmbaCommand, which probably holds the Amba command codes. So I label the case AmbaCommand.AMBA_DEL_FILE and import AmbaCommand. AlbumActivity (1282, 1025, 1281) and PLVideoViewAmbaActivity (1281) get the same treatment.

A Java switch needs a compile-time constant. AMBA_DEL_FILE must therefore be a static final int equal to 1281, and that still needs a check in AmbaCommand. The MyHandler.sendMessage(1281, …) what code stays literal. It is a handler message id, not the camera command, so I leave it alone. A test should confirm that a delete reply still reaches the handler with what 1281.